When a PIN is already saved and I add a video from inside the vault (the "+" button, Move to private, Lock, then the system's write permission), the vault asks for my PIN again. After I type it or use my fingerprint, it just opens the tabs. The video is never moved. It should move into the vault once I unlock and then show in the Videos tab. A later unlock should show the tabs as usual, not repeat the move.

Today a correct saved PIN reaches `onPinChecked` with an empty old PIN and calls `showTabsFragment()` directly. A successful biometric scan in `checkPinAndAuthenticate` does the same. The only path that carries on to a move handed over through the intent is `onPinSaved()`, which runs when a PIN is first set. It goes to the pending move if there is one, and otherwise to the tabs. So with a PIN already saved, the selection handed over under `PrefKeys.fileTypeKey` is dropped. I could copy the pending-move check into both unlock callbacks. Sending both to `onPinSaved()` is simpler because it keeps a single path for "unlocked, now continue".

That creates an edge case. The screen locks again whenever it is left, and the intent still holds `fileTypeKey`. The next unlock would then post the same `IndexSelection` a second time. So once the move has been posted, I remove that extra from `getIntent()`.

The flow also depends on other pieces. `VideosSelectActivity` has to forward every activity result to its video fragment, not only 1890 with `RESULT_OK`, because on Android 11 and later the write request answers with 2890. The Android 11 listing of the Hiderx `Videos` folder also has to include files stored under encoded names. The test should add one video this way with a saved PIN and unlock with that PIN. It should then check three things: the source folder is empty, the private video path holds exactly one file, and the Videos tab's list shows one item.